The constructor of BaseActionBinding has parameter names that contradict the fields they fill. The value passed as "titleText" ends up in tvMessage, and "primaryButton" ends up in btnNegativeAction. Anyone writing or reviewing a subclass call is misled about which view goes where. The names should match the fields, and runtime behaviour should stay exactly as it is.

Today the constructor takes primaryButton, secondaryButton, titleText and messageText, in that order. It stores them in btnNegativeAction, btnPositiveAction, tvMessage and tvTitle. The assignments are correct by position, so the third argument lands in tvMessage and the fourth in tvTitle. Only the names lie. AlertDialogBinding's comment repeats the lie: it calls slot 4 the title and slot 3 the message, and warns against swapping.

The code tempts you to "fix" the assignments so that tvTitle takes titleText. That would silently swap title and message for every subclass, because they pass arguments by position. So I rename the parameters to negativeButton, positiveButton, messageText and titleText and keep every assignment where it is. I also rewrite the subclass comment to say slot 4 is the message and slot 3 the title. Other subclasses or callers of this constructor probably need the same comment check, but their positional calls still compile and behave the same.

A test should inflate the alert layout and assert that tvTitle and tvMessage, and both buttons, hold the same views as before.